The paging helper used by the list screens for pull-to-refresh and load-more is called AsyncLoadTask2. Because of the "2" suffix, readers cannot tell how it differs from AsyncLoadTask. It should get a name that says it loads list pages into a recycler view, and every caller should move to that name.

Right now RecentListenActivity uses AsyncLoadTask2 in two places. onRefresh passes true, and the delete path passes false. Both pass self and binding.recyclerView, and both override loadData. The same class imports AsyncLoadTask as well, so the two names sit side by side with nothing to tell them apart. Many other screens follow the same pattern with AsyncLoadTask2, among them MyWorksProgramActivity, ProgramListActivity, SearchResultFragment, DiscoverFragment, MyLikeFragment and CommentDialogFragment. I'm renaming the class to ListLoadTask because every caller hands it a RecyclerView plus a refresh flag.

This is a rename only. The constructor arguments and the overridden callbacks stay exactly as they are. The callers override different methods (loadData, loadInBackground, doInBackground, onFinish), so I still need to confirm that the renamed class declares all of them unchanged. Every import and call site has to move at the same moment, including any I haven't reached yet, or the build breaks. No behaviour changes, so a clean compile is the check that matters. After that I'll do a quick manual run of refresh and load-more on a couple of these screens.